The main screen cannot be built or exercised against the published AndroidX, Material, WorkManager and billing libraries. It calls them through short, unclear member names that match none of their documented methods, and it extends an in-house activity base. It should work on the standard library APIs without any change to behaviour: the two tabs with counters, the genre and update dialogs, the refresh action, the broadcast receivers, the FAB and the drawer. That way it compiles and can be covered by Robolectric tests that build the real activity.

Right now MainActivity extends SyncActivity and implements NavigationView.b. Nearly every library call goes through an unclear short name: d.q.a.a.a(this).a(...) for local broadcasts, a(toolbar), n() for the fragment manager, fab.b() and fab.f(), tabLayout.b(0), d.b.k.l_2.a for dialog builders, d.i.f.a.a for colours, and l_2.a(this).a(...) to queue the sync. None of these exist on the real androidx, Material or WorkManager classes, so the file cannot compile against them and a Robolectric test cannot start the activity. The fix is to map each call to its documented counterpart and leave the control flow as it is.

Most mappings follow from the arguments and from the nearby comments. The receivers go through LocalBroadcastManager.getInstance: registerReceiver in onResume for the progress, finish and update filters, unregisterReceiver in onPause, and the purchase receiver registered in onCreate and released in onDestroy. The pager adapter extends FragmentPagerAdapter with getItem, getCount, getPageTitle and instantiateItem. The page listener extends TabLayoutOnPageChangeListener and overrides onPageSelected. The base class becomes AppCompatActivity, and onNavigationItemSelected takes over from a(MenuItem). The tab setup first wrote the custom view into a field and then called an update method. I use setCustomView for that, since it does both, and I keep the null checks because getTabAt can return null. In showUpdateDialog the description went straight into the AlertController parameters. setMessage(descriptionId) does the same thing through the builder, so the AlertController import can go.

The FAB needs care. onCreate called fab.b() and now calls hide(). The method named hideFab called fab.f(), which is the show call, so its name says the opposite of what it does. I rename it runStartTask and have it call fab.show(), and its callers elsewhere have to follow the new name. I considered keeping the name and flipping the call, but that would change what the button does. The goal is the same behaviour under honest names.

Other classes change with this one. MovieUpdater.needsUpdate becomes shouldUpdate, which is used in both onPrepareOptionsMenu and the refresh action. SyncService.createRequest becomes createWorkRequest, which WorkManager.getInstance(this).enqueue needs. The dialog listeners are renamed MainDialogListenerB and MainDialogListenerC, and PurchasesListener becomes app.backup.ListenerAdapter. The billing client types move to BillingClientImpl, BillingBroadcastManager, BillingBroadcastReceiver and BillingResults, and the setup callback becomes onBillingSetupFinished. BillingUtil has to expose the billingClient field that this code assigns. I keep the ordering in onCreate as it is, including the argument check that runs before the client is built. The FAB click starts AddMovieActivity by class name through setClassName, so this file no longer needs a compile-time reference to that class.

Some edge cases have to survive. The fragment fields are still set from whatever super.instantiateItem returns, because the rest of the activity reads the lists only through those fields and checks them for null first. The genre dialog still uses -1 for "nothing preselected", and it shows the reset button only while genreSelected is true. When no update is due, the refresh item is only greyed through a span using ContextCompat.getColor, not disabled, so tapping it still shows the "no need to update" snackbar. The snackbar's g() becomes show() everywhere.

A Robolectric test should build MainActivity with setup(), idle the main looper, and check that both tabs list the stored movies with the right counts in the tab counters. Further cases should open the genre dialog with and without an active filter to check the neutral button, check that refresh with no network shows the snackbar and that refresh with a network queues work, check that the FAB starts hidden, and check that the drawer closes after a navigation item is picked.